The equals() methods in PublicKnowledgeDetailSnapshot and several other entity and key classes compare fields through an unclear helper, k.c from the kl package. Anyone reading these methods has to look the helper up before they can tell that it is a null-safe equality check. The comparisons should read clearly as the standard Kotlin null-safe equality, used the same way across the store, knowledge and chat classes. Equality results for every field must stay exactly as they are now.

PublicKnowledgeDetailSnapshot.equals compares environmentScope, userScope, pointId, pointRef, contentHash and payloadJson through kl.k.c and compares updatedAt with ==. Going by the comments in ExternalPointId, k.c is the null-safe comparison: contentHash may be null there and is still passed to it. The same helper shows up in ChatThreadMaterializationEntity, ChatOutboxEntity, ChatRunTimelineContextEntity, ComposerDraftKey and ExternalPointId, so its unclear name makes all of these methods hard to read.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It has the same two-argument, null-safe meaning and every Kotlin reader knows it. Writing Objects.equals would also work, but areEqual stays within the Kotlin runtime these classes already assume. I'm changing call sites and imports only. Field order, the instanceof check and the primitive comparisons stay as they are.

In this file the import of kl.k becomes Intrinsics, which means kl.k must have no other use in the file. That still needs a check, along with the other files I'm not touching here. In ChatRunTimelineContextEntity, elapsedMilliseconds is boxed and may be null, so I'll cast it to Object, which keeps overload resolution on the Object variant. Other files probably use k.c too and will need the same treatment. For tests, I'd pin down that two snapshots with matching fields are equal, including when nullable fields are null on both sides. I'd also check that a single differing field, or null on just one side, gives false, and that a different updatedAt gives false.